The live video test that records an empty AVI has its own inline scan of /proc/self/fd to wait until the file is closed. The media tests already have a helper that checks the same thing. The test should reuse that shared check instead of keeping a second copy.

Right now the "closed AVI" wait in LiveVideoActivityTest lists /proc/self/fd and reads each symlink with Files.readSymbolicLink. It compares each target to the AVI's absolute path and swallows an IOException when a descriptor goes away mid-scan. MediaFiles.isOpen already answers "does this process still hold the file open". It lists the same directory, but it resolves the file with toRealPath and compares through its own link helper. That comparison is probably sturdier than the absolute-path check when the DCIM folder sits behind a symlink. Two copies of this logic will drift apart, so I'll call the shared one and negate it inside waitFor.

MediaFiles and isOpen are package-private, and this test imports from the unnamed package. Both need to become public. After that, the Files import in the test is no longer used and can go. IOException is probably still needed elsewhere in the test, so that needs a check before I touch it. The test should still pin down that stop() releases the file handle before frameWriter is told to stop.